The Uddokta audit form opened from a market visit needs test coverage for which phone numbers a DSO is allowed to audit. A number that is not tagged to the DSO must be refused. So must a number the DSO has already audited today. The wanted refusal messages are "ট্যাগ করা নেই" and "আজকে অডিট করে ফেলেছেন". Without a test, either rule could break unnoticed and a DSO could file a duplicate or unauthorized audit.

The test class already exercises the audit jobs end to end. It has helpers such as signInWithDayStarted, openFromMarketVisit, row and refusedNumber, and it asserts on what the form saves. What it does not pin down is the pair of refusals on the Uddokta audit number field. The first is a number with no tag for the DSO. The second is a number that already has an audit record dated today. I want one test that covers both through the real form rather than by calling the validation logic directly. That way the wiring from the squarePinField in the first QRDialogInputViewHolder row up to the refusal text is covered too.

For the "already audited" case I seed a ServerBody through serverBodyInsert. It gets audit type "Uddokta-dso", the agent phone 01811000001, and a create_date built with Operation.getFormattedDate(new Date()). This should match the date format the duplicate check probably compares against, which still needs a look, and it is why java.util.Date gets imported. I am assuming 01811000004 is not tagged to dso1 in the fixture data, and I still need to confirm that. I assert with contains on the message fragments so the test is not tied to surrounding wording.